In the player controls, and in the other generated view bindings, tapping a button twice in quick succession can run its click handler twice. Play/pause, quality, speed and the black panel can react to one tap as two. Elsewhere, the same fast tapping can send a chat message or toggle a favourite twice. Clicks on bound views should be debounced, so a burst of taps on one control counts as a single click, while ordinary separate taps keep working. This should be the default for every view whose click is bound this way.

Every click in PlayerControlView_ViewBinding is wired the same way. The binding finds the view through ViewFinder, stores it in a field such as playButtonView, qualityView or speedView, and sets an anonymous ViewClickListener whose doClick(View) forwards to the target method, for example clickPlayButton or clickPlayRate. Nothing in these bindings guards against repeated clicks. Whether ViewClickListener itself does anything beyond forwarding still needs a look, but the double firing suggests it probably does not.

The smallest fix is to change the base class rather than the handlers. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and it uses the same abstract doClick(View) hook, so each anonymous class only needs a different superclass and import. The bodies stay as they are, and ViewFinder stays. I prefer this to adding timestamp checks inside each clickX method on the targets: those methods are called from many places, and that logic would be repeated. As I understand the library, the debounce is shared across all of its listeners and re-enabled on the next frame. So a tap on a different control in the same frame is also dropped. That seems acceptable for these screens.

The same swap is needed in every other binding that uses ViewClickListener. That includes ChatActivity, VocaFragment, NotificationActivity, MusicPlayerFragment, PlayerFragment and the rest. NotificationActivity_ViewBinding also needs an unbind() that nulls its fields and clears viewBack's listener, like the others. A test should pin down three things. Two clicks on the play button within one frame call clickPlayButton once. A click after the frame passes calls it again. After unbind, the stored views no longer hold a listener.